The message bean for likes and shares, like many other beans in the app and server library, marks its JSON fields with an annotation whose name, `b` from `com.google.gson.a`, is unclear and does not match the public Gson API. These classes should build against the standard Gson library and read the same JSON keys as before, including the nested record, record_pic and pic_url data. Field names and types should not change, so existing callers keep working.

Today `MessageLikeAndShareData` imports `com.google.gson.a.b` and tags every field with `@b(a = "...")`: list, uid, msg_type, ctime, avatar, msg_body, gender, username, and the nested record, record_id, record_pic and pic_url. The name is unclear and probably does not resolve against the published Gson artifact, so the class is tied to a non-standard annotation. The beans in the server library have the same problem but use `com.google.gson.a.c` with `@c(a = ...)`, so two different odd names are involved.

The fix is to use Gson's own `@SerializedName` from `com.google.gson.annotations` and pass each key as the value. Every JSON key must stay exactly as written, because the fields' Java names, such as msgType and recordPic, differ from the wire names, so a missing or misspelled key would quietly leave a field null. I am not changing any field types in this pass. Field types, and how they compare across classes, are outside this change.

The same swap has to happen in `MessageData`, `Pic`, `TripCover`, the QR code beans, `TripMessageData` and the library's `UserListData` and `UserSearchList`. After that I still need to search the whole project for any leftover `com.google.gson.a.` imports. A test should parse a sample JSON payload into `MessageLikeAndShareData` and check that every field is filled, down to `picUrl` inside `recordPic`. Similar round-trip checks for the other beans would catch a mistyped key.